The notification item binding and its sibling layout bindings implement an interface named S.a_2 and find every child view through S.b_2.a. Those names are unclear and say nothing about their purpose, so a reader cannot tell that these classes are ordinary view bindings. Other code that expects the standard AndroidX view-binding contract also cannot treat them as such. I want these bindings to declare the standard binding interface and use the standard child lookup. The existing behaviour must stay the same: same IDs, same casts, same bail-out when a child is missing.

Right now NotificationItemBinding wraps a ConstraintLayout root and declares that it implements S.a_2. Its bind method uses a labelled missingId block. For each of eleven IDs it calls S.b_2.a(rootView, id) and casts the result to ImageView or TextView, except dividerTop and dividerBottom, which stay plain View. If any lookup returns null, it breaks out of the block. The cause of the problem is only naming. The interface and helper are the binding contract and the find-child-by-id helper, but they are referenced through labels that hide this. The same pattern appears in MobileStatusBinding, ProfileCardBinding5, GameResultDialogBinding and probably further bindings.

I will import androidx.viewbinding.ViewBinding and ViewBindings, and swap the interface name and the helper call. Every ID, cast, null check and break stays exactly as it is. One alternative is to rename S.a_2 and S.b_2 in place, but that would still keep a parallel copy of a library type, and callers that expect the real ViewBinding type would still not accept these classes. Another alternative is to switch to rootView.findViewById. That does not quite match, because findChildViewById searches the subtrees under the root's children and does not return the root itself. Keeping the library helper keeps lookup semantics identical to what these bindings are meant to do. The one check I need is that the getRoot override already satisfies ViewBinding's contract. It probably does, since S.a_2 almost certainly had the same single method.

On edge cases: the two uncast divider fields must stay uncast so any view class still binds. In MobileStatusBinding, the root itself is cast to MobileStatusLayout rather than looked up, and that must not change. The order of lookups matters, because the reported missing ID is the first one that fails. The change keeps that order.

Beyond these classes, the build must depend on the AndroidX viewbinding artifact if it does not already, and every remaining binding that implements S.a_2 needs the same treatment. After that, S.a_2 and S.b_2 can probably be removed once nothing references them, though that still needs a look. A test should inflate the notification item layout and check the following:
- bind succeeds and each field points at the child with the expected ID.
- getRoot returns the ConstraintLayout.
- If one child ID is removed, bind fails and the error reports that ID.
- The binding is assignable to ViewBinding.